The XML parsing methods in PaymentSelectionActivityV3 (parseCouponCode, parseBlockResponse, parseCouponList, parseCardResponse, parseOrderResponse, parsePaymentResponse, loadWalletBalance, parseCustomerDetails, parseStatusResponse, parseStatusMessage) have misleading parameter names. The first argument is the full server response to parse, and the second is the element tag name to look up. The current names suggest both are nodes. Anyone reading or calling these methods has to look inside the body to work out what to pass. The parameters should say what they hold. How the methods behave must not change.

Each of these parse methods does the same thing at the top. It hands its first String to apiClient.parseDocument, then calls getElementsByTagName on the resulting document with its second String. So the first argument is the raw response text and the second is a tag name. The parameters are called matchingNode and eachChildNode, though. Neither describes what the value really is. "matchingNode" sounds like an already-selected DOM node, and "eachChildNode" sounds like a node being iterated over. The doc comments above several of these methods talk about "each matching element" and tags like CouponCode, BlockID and StatusMessage. The parameter names make that harder to line up with what the code does.

The need here is purely about readability. I plan to rename the first parameter to response and the second to tagName in every one of these methods, and change the single use of each inside the method to match. The bodies stay as they are: the loops, the field assignments, and the handling of missing or non-numeric tags that the comments describe. That keeps the change easy to review, and keeps it strictly separate from any behaviour work on these parsers.

I considered a different approach: pull the repeated parseDocument-then-getElementsByTagName line into one shared helper, since all ten methods open the same way. That would also be an improvement. But it mixes a structural refactor into what should be a naming-only change. It would also make it harder to check that nothing else moved. Renaming in place fixes the confusing part now and leaves the door open for that later.

Java passes arguments by position, so callers of these methods do not need to change. Every call site keeps compiling and behaving the same. I still need to check two things. First, whether any of these methods carries @param tags in its Javadoc that name the old parameters, because those would go stale or trigger doc warnings. Second, whether anything finds these methods by reflection or by parameter name, which would be unusual for an activity but is worth a quick search. I also want to use the same pair of names in all ten methods, so a reader who learns one signature understands them all.

There are a few places I need to be careful. Inside some of these methods, local variables are built from the node list: listNode, element, and the per-tag lookups. The new names must not shadow or collide with any existing local or field called response or tagName inside the same class. If the class already has a field named response, the parameter would shadow it within these methods. That is harmless as long as the bodies only ever meant the argument, and I will check that they do.

Since behaviour is meant to be identical, the right check is that existing coverage of these parsers still passes unchanged. Where there is no such coverage, a test should feed each method a small XML response string plus the tag name it expects. It should then assert the resulting fields: for example defaultCouponCode after parseCouponCode, loginCustomerId after parseCustomerDetails, and passMessage after parseOrderResponse. Cases with a missing tag should also be covered, to confirm the documented "previous value is kept" behaviour is unaffected by the rename.